The native patch ad manager shows its ad using the native interstitial layout instead of a patch layout, so patch ads look like interstitials. It also loads through a type-specific AdHelper call that the other ad managers are moving off. Patch ads should render with their own layout and load the same way as the other managers.

In NativePatchManager, loadAd calls AdHelper.loadNative, and showAd, once checkShow("native_patch") passes, asks callback.showNative to inflate "pld_topon_native_interstitial1". That layout name belongs to the interstitial. It looks like a copy-paste slip from NativeInterstitialManager, and it means a patch placement displays interstitial content. I will point showAd at "pld_topon_native_patch1" and keep the view ids "rl_ad_content" and "iv_close", and the centered wrap_content FrameLayout params, exactly as they are. That the patch layout resource exists and contains those two ids still needs checking.

The banner, native banner, native interstitial, interstitial and rewarded managers all switch from type-specific loaders to a single AdHelper.load(activity, callback). Patch should do the same. Otherwise it alone keeps calling loadNative, which probably no longer fits the AdHelper API once that single entry point replaces the others. A test should show a native patch ad and assert that the added view comes from the patch layout. It should also assert that the show rules still apply under "native_patch".